The download listener's callbacks are named with single letters (b, c, d, f, g, h, k), so anyone overriding them has to look up the base class to learn which letter means completed, connected, error, paused, pending, progress or all bytes written. That makes every listener hard to read and easy to get wrong. The callbacks should carry names that say which event they report: completed, connected, error, paused, pending, progress and blockComplete. Existing listeners must keep reacting to the same events, with the same arguments and in the same order as today.

Today FileDownloadListener declares seven empty protected hooks named b, c, d, f, g, h and k, each with a short doc comment that is the only clue to its meaning. FileDownloadTask.run posts calls to them: g when queued, c once the server answers (with etag, isContinue, soFar and total), h for progress steps and once at the end, f when paused, and k then b after the temp file is renamed into place. Adp_listdown and Frg_DownFile override all seven of these, and the test listener in DownloadManagerTest overrides b, c, d, f and h to record calls.

The need is readability. In Adp_listdown a reader sees k clearing an indeterminate bar and b updating the item without any hint of which event triggers them. Renaming the methods in the base class is the direct fix. I considered adding well-named methods that forward to the old letters, but that keeps two names per event and still leaves overriders choosing between them; a plain rename is cleaner, since every subclass lives in this project.

Because the methods are protected and overridden, the rename has to land everywhere at once: the base class, every post in FileDownloadTask.run, both anonymous listeners, and the test listener. Each override carries @Override, so any one I miss stops the build instead of silently never being called. Signatures and parameter lists stay as they are; only the method names and the matching super calls change. In Adp_listdown the connected override still names its parameters msg, show_toast, toast_length and priority while the base calls them etag, isContinue, soFar and total, and it passes the etag into showMessage; that mismatch still needs a separate look, as does the similar naming in Frg_DownFile.

For tests, DownloadManagerTest should keep passing with its overrides renamed: the recorded sequence of progress, paused, error and completed entries, and the resumed flag from connected, should come out as before. The ordering of blockComplete before completed after the rename is worth pinning so the adapter clears its indeterminate state before the completed handler runs.